The action dispatcher class does not compile. It refers to types and helpers that do not exist in the project: a nested purchase-result type written in binary `$` form, several owner, logger and executor holder types, string-builder and type-resolver helpers, a cancellation helper, and odd field names on the database holder and serializer builder. Some variables are also declared with the wrong type. The class should build against the project and the libraries it already uses, such as jupnp, SLF4J, the Kotlin runtime and kotlinx coroutines and serialization. Each dispatch kind should keep its current behaviour and messages.

Right now `ActionDispatcher` fails to build for many small reasons. `submitInBackground` casts its target to `BackgroundOwner` and reads a `holder` through `ProtocolContext`. It logs through a `Logger5` with the argument before the format string, sets a raw `owner` field on a `Task`, and submits to an `ExecutorHolder`'s executor. None of these resolve. The same goes for `StringBuilderUtils.appendAndFinish`, `TypeResolver.resolve`, `CancellationHelper.create`, `Disposable2`, `FontLoaderState`, `ElementBuilder`, `FeatureFlags3` and `ClassReferenceImpl`. `WebsitePurchaseCheck$Result` is a binary name, which Java source cannot use. Case 12 declares a `Closable` while casting to `ClosableHandle`. Case 15 casts to a `ViewHostImpl` that is not there.

The UPnP path should use the real jupnp API. The target is a `ProtocolContext` whose `getControlPoint()` gives the `ControlPoint`, and the action is an `ActionCallback`. I keep the null check, so a missing control point still returns null. I also keep the `synchronized (task)` block around `setControlPoint`, because the comment says code that locks the task relies on seeing the owner. The submit goes to `getConfiguration().getSyncProtocolExecutorService()`. For logging I take an SLF4J logger for `ControlPoint` and log at debug with the `{}` placeholder in the right argument order. The engine-job case gets its own SLF4J logger, and its warn message stays word for word.

Everywhere else I prefer the plain library call over a new helper. The string builders just append and call `toString()`. The simple class name comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which keeps the null check for anonymous classes. Cancellation causes come from `ExceptionsKt.CancellationException(message, cause)`. For the polymorphic descriptor, Java cannot use Kotlin default parameters. So `element` takes the full form with an empty annotation list and `false` for optional. `buildSerialDescriptor` gets an explicit builder lambda returning `Unit.INSTANCE`, and `PolymorphicKind.OPEN` is reached through its `INSTANCE`. The "type" descriptor comes from the built-in String serializer, the annotations go through `setAnnotations`, and the base class name comes from `getBaseClass()`. The descriptor name stays "kotlinx.serialization.Polymorphic<" plus the simple name plus ">".

The remaining unresolved types are library-internal pieces the dispatcher touches, such as text edit commands, font requests, recomposer state, URL encoding and value scopes. I declare them as small nested types in this class instead of spreading new top-level files across the project, so they stay clearly scoped to the dispatcher. The edit command type becomes `TextEditCommand`, and the unknown-command message changes to match that name. `UrlEncoding.encodeByte` must mask with `0xff` so negative bytes format as two upper-case hex digits, and it uses `Locale.ROOT` so the output does not depend on the locale.

A few references point at other code and still need a look. I need to confirm that `AppDatabase.DATABASE_HOLDER`, `InfoPanelRunnable`, `AnalyticsLogger.logEvent`, `ProtocolContext.getControlPoint()` and the `R` import from the app package exist with these shapes. Types such as `CallbackData`, `CoroutineJob`, `IAPActivity` and `MultiModeHelper` also need checking. In case 17 I correct the nested-name syntax to `WebsitePurchaseCheck.Result` and log the success events through `AnalyticsLogger.logEvent`. The order of the state reset, dialog dismissal and lifecycle check stays as it is.

The first test is that the class compiles. Beyond that, a test should check that `submitInBackground` returns null when the control point is null. When it is not null, the test should confirm the callback gets the control point and the executor's future is returned. Case 8 should produce " > " for the target command and three spaces for the others, and it should give the `CommitTextCommand` text with the length and cursor position. The unknown-command message should show the simple name, or the anonymous placeholder when there is none. Case 27 should yield "kotlinx.serialization.Polymorphic<Shape>" for a `Shape` base class, and `encodeByte` should turn a byte of -1 into "%FF".